The binding classes in the client's databinding package each look up their child views through a different homegrown helper class. One imports it from `viewbinding`, another from `viewbindingutils`, another from `helpers`, and the method names vary too (`findChildView`, `findRequiredView`, `findChildViewById`). This is confusing and hard to maintain, and it ties the bindings to utility code outside the standard toolkit. All bindings should resolve views the same way, through the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing view still ends the lookup in the same way as today.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, asks a helper to find that child under `rootView`, and on null does `break missingId`, leaving `id` to say which view was absent. In this class, the helper is `ViewBindingHelper.findChildViewById` from a package called `viewbinding`. In its siblings it is `findChildView` or `findRequiredView`, imported from `viewbinding`, `viewbindingutils` or `helpers`. Every call site does the same job, yet the files depend on three different classes. That spread is the real problem, not any one lookup.

The obvious fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup for exactly this pattern, and it returns null when the id is absent, which is what the `if (x == null) break missingId;` checks expect. I could instead make one of the existing helpers canonical and repoint the others at it. That would still leave project-owned code doing something the library already provides, and the three packages suggest nobody agreed on where such code belongs. I'm not going to reconcile the helpers. The call sites move to the library method instead.

One thing needs care: `findRequiredView`. Its name hints that it might throw rather than return null. If it did, the null checks after it would have been dead, and swapping in a null-returning lookup would change how a missing view surfaces. I need to check what that helper actually does before I treat the change in `RvItemOfferBinding` as a pure rename. The same goes for `findChildView` in the other files.

The AndroidX method is generic over `T extends View`. In this class the calls already have no casts, and the declared local type (`LinearLayout`, `CircleImageView`, `AppCompatTextView`, `View`) drives the inference, so only the class name and import change. The sibling files keep their explicit casts. Those are now redundant but harmless, and dropping them is optional. `fullContainer` needs a note. Here it is found by id inside the scroll view rather than taken as the root, unlike in `MenuOrderDetailsFragmentBinding`, where it is `(ConstraintLayout) rootView`. That difference stays, because only the lookup call changes. `MainFragmentBinding` uses nested ifs instead of sequential breaks, and passes the constant directly rather than `id`. Its structure stays as it is too. The id constants also stay as written: this class and `MainFragmentBinding` use `R.ViewIds`, while others use `R.id`. I leave that alone here, though why both exist is unclear.

Beyond the files I'm touching, every remaining binding in the package needs the same import and call swap. The module's build setup needs a look to confirm that the `androidx.viewbinding` artifact is a declared dependency, not just reachable transitively. Once nothing references the old helper classes, they can probably be deleted, but I'll search for other callers before removing them.

For tests, inflating each affected layout and calling `bind` should produce a binding with every field non-null. A test that binds against a root missing one id should confirm that the failure path after the `missingId` block still fires and reports that id. That check matters most for the files that used `findRequiredView`.